Adding a store to the merchant's store list must not silently move the logged-in phone to that new store. Today nothing checks this. After a store is added, the current store recorded in the login info should stay the one the user was already at, so later actions don't run against the wrong store.

The stores test answers the add flow through DeviceCloudTest.answer. It waits for the list to show three rows and checks that the third row is the new 幸福便利店（海珠店）. After that it goes straight on to the store picker. It never looks at which store the phone itself is now attached to. If the add response, or the code that handles it, writes the new store into the saved login info, the test still passes. The rest of the app would then quietly run against 海珠店.

I want the test to pin this down right after the list grows. UserUtils.getLoginInfo().getUserAtStore().getStoreName() must still read 幸福便利店（天河店）. Reading the persisted login info is better than checking any screen, because that value is what later requests use. It needs the UserUtils import. The stub server probably seeds 天河店 as the current store, which I should confirm. Whether the app or the server is the one that overwrites the value is still something to look into.